The MMI stage classes write RACE packet types as bare numbers. Some use decimal 90 and 91, others hex 0x5A and 0x5B, with casts to byte. This makes it hard to tell command and response types apart and easy to get one wrong. Each stage should name these types clearly and the same way everywhere.

In MmiStageGetVaIndex the constructor sets mRaceRespType to 91. genRacePackets builds its RacePacket with (byte) 90, race id 2560 and the id/size parameter bytes. Nothing in the code says what 90 or 91 means. Sibling stages use 0x5A and 0x5B for the same two values. The RaceType constants in the libbase RaceCommand constant package already name them, so I use RaceType.CMD_NEED_RESP for the command and RaceType.RESPONSE for the expected response. Using the shared constants across all stages is better than giving each class its own local names.

The values on the wire have to stay exactly 90 and 91. I still need to check that RaceType defines these constants with those values. I also need to check they are typed so that they fit both the byte-typed RacePacket constructor argument and mRaceRespType without a cast. The literal 2560 race id is out of scope and stays as it is. The other stage classes need the same swap. A test should confirm that the encoded packet's type byte is still 0x5A, and that a response of type 0x5B still matches this stage.